The factories still use the homegrown Provider2 type, and it is imported from several different packages (inject, provider, di) across files. That blocks interoperability with standard JSR-330 tooling and invites import mismatches. The factories, including TestCatalogViewModelImpl_Factory, should accept and expose the standard javax.inject.Provider, with no change to how instances are built.

TestCatalogViewModelImpl_Factory holds three untyped Provider2 fields: subject repository, subscription repository and account repository. They arrive in that order through both the constructor and the static create method, and the factory implements ScopedProvider. Its import points at inject.Provider2. Sibling files import Provider2 from provider or di, so the same concept is spread over inconsistent packages. ScopedProvider, DoubleCheck and DelegateProvider all build on Provider2 as well. The fix is to base everything on javax.inject.Provider. A local alias or a new shared Provider2 would only move the inconsistency somewhere else, and the standard interface is what injection frameworks and callers expect.

In this file the edit is only a type swap in the import, the fields, the constructor parameters and create. The parameter order and the cast-on-get behaviour stay the same. I keep the providers untyped because the class comment documents that a mismatched provider fails in get with ClassCastException. ScopedProvider, DoubleCheck.of, DelegateProvider.delegate and the other factories need the same switch, or the hierarchy stops compiling. I still need to check the remaining callers that pass these providers around. A test should build the factory from three javax.inject.Provider stubs and confirm that get returns an instance. It should also confirm that wrapping the factory in DoubleCheck.of gives back the same object on repeated calls.